The quote form for buy requests, FindCarDetailofferActivity, still extends the old common activity base class. Many other screens, such as the pay-OK screens, splash, web views and publish pickers, are moving to a newer shared base at the same time. This screen should move with them so every activity shares one consistent base behaviour.

Right now FindCarDetailofferActivity extends ObvaVo168Activity from the common package. Its own code is a form with phone, buyId and priceType fields, a CommonOnKeyListener and HTTPUtils calls, and it keeps RESULT_CANCELED unless the server accepts the quote. None of that needs to change. The whole task is swapping the parent class to V40ObvaVo168Activity. I am doing the same swap across a large set of activities, including FindCarChoiceActivity, CustomActivity, WebActivity and SplashActivity, so the screens end up on one base rather than a mix of the two.

I'm replacing the import and the extends clause and leaving the body alone. I still need to check that V40ObvaVo168Activity provides whatever this class uses from its old parent, and that the lifecycle hooks it overrides keep their signatures. A quick test should open the quote form and confirm two things: it still returns RESULT_CANCELED on back or failure, and it returns the accepted result only when the server accepts the quote.